Two reliability problems in the Facebook SDK bridge need fixing. Decoding an image from a file leaves the input stream open afterward, which leaks file handles. Logging a purchase event that has no "eventValues" object crashes. Purchase events without values should be logged with a price of zero.

In the image-loading path, the code opens a file stream, decodes bounds and then the full bitmap with BitmapFactory.decodeStream, and never closes fis. Repeated shares or loads will probably accumulate open descriptors. I want to close the stream right after the full decode, inside the existing try so its IOException handler still covers it. A finally block or try-with-resources would also cover the case where decoding throws, and that is probably worth checking. Whatever else may open a stream earlier in this method also needs a look.

In event logging, the code reads values with json.optJSONObject("eventValues"), which returns null when the key is absent. The purchase branch then calls values.optDouble directly and throws a NullPointerException. I will fall back to a price of 0 when values is null, instead of requiring callers to always send values. ShareUtils.jsonToBundle(values) also receives null in both branches, so I still need to confirm it handles null. Tests should cover a purchase with no eventValues, which should log fb_mobile_purchase at 0 without throwing, and a purchase with af_revenue, which should log that price.